Our exercise screens reach the same view helper and the same full-screen layout binding under several different names and packages. Sq2 and Sq3 even cast to different binding types for the same views. Please consolidate these so each screen uses the one shared helper and binding. This cuts duplication and avoids drift.

Right now Sq3CountDownTimer imports TextFormat from app.common.util.format. It casts activity.binding to ExerciseFullRootBinding to reach timeText, then passes that to TextFormat.formatTime. Other timers get the same helper from app.util.text or app.shared.util.views under other method names. Sq2 casts to Sq2Views for what is the same layout. The cause is scattered copies of one utility and one binding. So I am pointing everything at app.common.view.util.TextFormat and ExerciseFullBaseBinding, and I am not adding adapters over the old names.

In this timer the edit is small. I swap the import and change the cast type. The formatTime call and its arguments stay as they are. The cast only works if Sq3Activity's binding really is ExerciseFullBaseBinding, so that activity's generic type has to change as well, along with Sq3StartClickListener. A check should confirm that the tick still writes the remaining seconds into timeText. It should also confirm the cast does not throw a ClassCastException at runtime.